The dialogs, activities and fragments still cast every findViewById result to its view type, for example (RecyclerView) and (EditText). These casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In GoodsCodeDialog.onInitView I look up the RecyclerView and the EditText mNumber with findViewById and cast the result explicitly. Other classes do the same, including GrabGroupDialog, CustomizeValueDialog, MergeGoodsDialog, ExpenseAddActivity, EditorTaskActivity and UserFragment. That covers lookups on the host and on inflated item views such as itemView.findViewById in MergeGoodsDialog. The casts are probably redundant because findViewById now infers its return type from the assignment target. I still need to confirm that the compile SDK and support library versions provide the generic signature. I also need to check that BaseDialog's and BaseFragment's own findViewById helpers are generic, since these classes call them directly.

I keep the explicit type on each declaration or field, so inference has a target. I drop only the cast; I don't rewrite anything to use var or a view-binding library. One edge case needs care: where a result is passed straight into a method call with no typed target, inference may not apply and a cast or local variable would still be needed. There is no runtime difference, so compiling cleanly and running the existing screens is the real check.